Every pull-request webhook handler (Azure, GitHub, GitLab, Bitbucket, Gerrit) repeats the same tail: build the delta-analysis provider map, run delta-analysis in the background, and answer 202 "accepted". Keeping five copies in step is error-prone. I want that tail to live in one place, with the behaviour unchanged.

At the end of its handler, the Azure pull-request event code builds a deltaProvider map from the :azure provider keyword, the client function and the providerRef. It then submits a call to delta-analysis through clojure.core's future-call wrapped in bound-fn*, and returns reply(202, "accepted"). The GitHub, GitLab, Bitbucket and Gerrit handlers do the same. The only things that differ are the provider keyword and the client function. Gerrit builds its client inline from its client-fn var, and Bitbucket chooses between bitbucket-server and bitbucket.

I'll add one static accepted(project, scope, provider, clientFn, providerRef, info) next to reply in the GitHub class, since every other handler already imports reply from there. Each handler then ends by calling it with its own keyword and client. A shared base class would be heavier and would not fit the AFunction subclasses. Azure's coverage-check registration stays ahead of the call, so the order does not change. Each of the other handlers also needs a static import of accepted. A test should check that each provider still returns status 202 with outcome "accepted", and that delta-analysis gets the right :provider keyword, client-fn and provider-ref for that handler.